The order details screen leaves out details that users need. In the items tab, each item header shows no price next to the product name. In the report-issue flow, each reported item on the summary only shows its image, category, name and a nudge. It does not show the issue quantity or the chosen reason, so users cannot check what they are about to submit. Both screens should show this information.

The tab-walk test currently pairs "Onion" with "Onion" for the items page, so it only checks that the product name appears and proves nothing else. I am changing that pair to expect "₹ 370" on the same page. Because the header widget will render rightCTA.text beside titleCTA.text, the price should appear in the items tab. If it does not, the test fails. The issue test currently taps "Submit" the moment it can find it. That lets it pass even when the summary rows are empty or stale.

I am moving the summary row onto the existing WelveLiaSummaryItemWidget, which shows name, issue quantity, reason, photos, comment and price. The product gets converted into ProductDetailsForOrder through a Gson round trip. Once that is in place, the test should first wait until "Damaged" and "Issue qty:" are both on screen. "Damaged" is probably the reason at position 0 that the test picks from the popup. Only then should it tap Submit, looked up directly, since the summary is already rendered. After that, the test keeps asserting the posted issue payload as it does now, starting with the OrderNumber "ORD7001".